The front-end view tests have no national, site-level Volkswagen events section, only dealer-scoped content. We want fixture data that has a site-wide events section reachable at the national events path and holding one event detail. That way, views that list or resolve national events can be exercised alongside the dealer ones.

Today the test setup builds a dealer with its sections ("usato" with two cars, an events container with a landing page) and a second guarded dealer site. Nothing hangs directly off the site root, so any view meant to show Volkswagen-wide events has no data to render. I'll create a section under AppSupport.Site(ec) with view viewEventiNazionali and title "Eventi Volkswagen". I'll pass null as the key name and set the name explicitly to "eventi-e-news/eventi-e-news-volkswagen", because lookups probably go by that path rather than a short key. Under it I'll add one viewEventiDettaglio child, "Salone di Ginevra".

I'm reusing VwFixture.section rather than adding a new fixture helper, since the existing helper already takes a parent, a key, a view and a title. I should check that VwFixture.section accepts a null key and that setting the name after creation doesn't leave anything out of step with other data. Tests that count sections under the site root may need a look, since they will now see one more. A test should pin down that the national path resolves to this section and that its single detail child, "Salone di Ginevra", is listed.